The Wi‑Fi network flow use case has fallen out of step with the repositories and models it depends on. Those APIs were reshaped: some accessors are now properties, some are now functions, and the flag that marks a suggested network has a new name. As a result the use case no longer builds against them. I want it updated to the current APIs with no change in behaviour. It should still emit exactly the same sequence of Wi‑Fi events, so the app compiles again and network monitoring keeps working as before.

The use case still reads `availabilityRepository.availabilityFlow` as a property. The repository now offers `getAvailabilityFlow()`, which forwards to the data source's `availabilityFlow`. In the same way, `isConnectivityAvailable` on the availability value is now a function. On the info repository it goes the other way: `getConnectingOrConnectedInfoFlow()` and `isSuggestedFlow()` are probably now exposed as the properties `connectingOrConnectedInfoFlow` and `isSuggestedFlow`. `isConnectingOrConnected` on the connection info is now a function. The connected-network model field `hide` has become `isSuggested`. None of this is a logic change. The use case just has to call each member in its current shape.

I adapt each call site in place and keep the surrounding flow structure exactly as it is. On `NetworkState.Available`, the flow still emits `NetworkAvailable`, then filters availability on connectivity, maps to `getConnectedInfo()` while dropping nulls, and wraps the result in `AvailabilityChanged`. On `Unavailable`, it still emits `NetworkLost` followed by the non-null info flow. The suggestion flow is still merged only on Q and above. In the model construction I pass the existing local `hide` value to `isSuggested`. I'm tempted to rename the local too, but keeping it is the smaller move. The non-null `bssid!!` branch and the `"00:00:00:00:00:00"` fallback stay the same.

Other callers of the renamed members and the `isSuggested` field probably need the same treatment, so I still need to look over the rest of the project. A test should pin down the event sequence for both network states. It should also check that the computed hide value ends up in `isSuggested`, and that `SuggestionDetected` is emitted when the suggestion flow fires on Q+.